The milestone review screen's composables need a few helpers in their own package: the row id for the edit route, the status colour, a name-based VectorImage, and navigation to the record dialog. The row's click handler also needs its own named type. Today some of these live in the view model and records files, or are missing. Without them, the milestone rows can't be wired up cleanly.

Today the view model file defines the extension DevelopmentMilestoneUIState.id, returning milestone.id, alongside its type aliases. The records package also holds Compose-specific RangeStatus.color and getColor helpers, which pull androidx.compose imports into a model file. The milestone row composable imports app.ui.MultiLambda for its click parameter. That is a general name that says nothing about what the lambda receives.

I'll move the id extension and the colour helpers into a new file in app.ui.screens, next to the screens that use them. I'll add a navigateToDialoge extension on NavController that goes to development_edit_record with the milestone id. The view model file gets a MilestoneClick alias, (DevelopmentMilestoneUIState) -> Unit, and the row file imports it under the old MultiLambda name so its body doesn't have to change. Aliasing the import is less churn than renaming every use. I'll also add a VectorImage overload taking description and icon in that order. Callers of id and color still need a look, to confirm they now import from app.ui.screens. A test should check that id equals milestone.id and that the route string carries the id.